On a scene's resource detail page, the "More" link next to the attached items does nothing useful today. Tapping it should open a sheet listing the scene's attached items, such as the chair that belongs to the scene, and that sheet's close control should dismiss it. Users need a way to see everything attached to a scene, not only the few items shown inline.

The detail test for job 6 currently stops after checking that resource 1007 shows its mold and that the recommend tab fills with related content such as "Relaxed sitting". Nothing covers a scene's attached items. Resource 1006 is a scene, and its `resource_attached_subject_more` view is where a user would expect the full list. That list should come up in a sheet that holds a `rec` list and a `closeView`. I need to wire the More tap to open that sheet, filled with the attached items the detail already has. Reusing that data is better than fetching a separate list, because then the sheet cannot disagree with the inline items.

The test should open detail "1006" and tap More. It should then wait until "Chair" is inside the sheet's list and actually visible on screen (a non-empty visible rect, not merely present in the view tree). Finally it should tap `closeView` and assert that the sheet's list is detached from the window. Checking detachment is what proves the sheet was dismissed and not just hidden behind something. I also extend the test's doc comment to describe this part of the job.